The Cupid search screen's empty-state handling relies on an `emptyDataView` that the activity does not itself declare, so it probably no longer compiles or resolves now that related code is changing. The screen should still show exactly one empty view when a search returns nothing.

`initEmptyView` checks `emptyDataView == null` and, if so, builds an `EmptyDataView`, gives it MATCH_PARENT `FrameLayout` params centred with `Gravity.CENTER`, and attaches it when `emptyLayout` exists. The activity has no `emptyDataView` member of its own, so the name must come from somewhere outside the class, probably tied to the layout. With the other changes, that source probably goes away. I want the activity to own the view as a private property. I prefer `lateinit` to a nullable `EmptyDataView?`, because a nullable type would force `?.` or `!!` at every later use. The guard then becomes `::emptyDataView.isInitialized`.

One caveat is that any read of `emptyDataView` before `initEmptyView` runs would now throw instead of seeing null. I still need to look through the rest of the activity, including the list-loading path, to confirm that initialisation always comes first. A test should check that an empty search result shows the empty view, and that calling `initEmptyView` more than once never creates or attaches a second view.